When another viewer sends a gift in a live room, the gift never shows up for everyone else. It is missing from the small-gift bar, and the chat says nothing. Gifts from others pushed over the room's chat cast should appear on the bar, with the sender and count, and be reported once in the chat. This matters in every room type, including the shopping room.

The shopping room's factory registers the gift panel, gift show and pay plugins. It registers nothing that listens to the room's IM cast for gift messages. So a gift the server pushes (a service message of type 107, service 10024, wrapping a chat message of type 24) has no consumer, and LiveGiftShowPlugin never receives it. I'll register GiftImPlugin lazily on "after_enter", since it only matters once the room is entered. It probably depends on ImServicePlugin for its IM connection, so ImServicePlugin gets an eager register and is ready before anything subscribes. Putting gift parsing inside the gift show plugin would tie display to transport, so I keep the two separate.

The same registration is needed in the new-media, consult and media factories, or those rooms keep the gap. In each, the two plugins go next to the gift plugins. A test should push Ann's Lantern ×3 to the room's chat_mcast_id. It should then check three things: the bar shows "送出 Lantern" with "Ann", the count reaches x3, and the chat line appears exactly once, not twice.